The car-club list screen imports a color evaluator helper from a bare `animation` package. The other activities also import helpers under assorted package names. The project should rely on one well-known color interpolation utility everywhere, so this screen builds cleanly and computes its bar colors the same way as the rest.

In `CarClubListActivity.initWindow`, when `AndroidUtils.isConfiguration(activity)` holds, the code gets an elevation color by evaluating at fraction 0F between -0x1000000 (opaque black) and -0x1 (opaque white). The `.toInt()` suggests it returns a boxed value. That color is passed to `navigationBarColorInt` and `statusBarColorInt` through `ImmersionBar.with(this)`. The evaluator comes from `animation.ColorEvaluatorHelper`. Sibling activities import a class of the same name from `colorutil` or `evaluator` packages, so this helper is inconsistent and probably fragile to depend on. Material's `ArgbEvaluatorCompat` has the same `getInstance().evaluate(fraction, start, end)` shape and returns an Integer, so swapping the import and the call site keeps behavior intact.

At fraction 0 the result is still the start color, black. The ImmersionBar chain here already uses readable method names, so unlike some sibling activities it needs no renaming. The Material components dependency must be on the classpath, and that still needs a check. Nothing else in this file seems to reference the old helper, but I will search to be sure. A test should pin that both bars receive black in the configuration branch.